When a page asks for the current Wi-Fi name and the network name contains an apostrophe (for example "Bob's office"), the callback the app sends back to the page is broken JavaScript, so the page never gets the value. Text passed to page callbacks should reach the page exactly as it is, including quotes and backslashes. Separately, the contact list handed to pages should take each person's name from that person's name record, not from whatever contact row comes first.

Today getWifiSSID strips the surrounding quotes from the SSID and wraps the value in single quotes to build something like javascript:cb('office');. Nothing is escaped, so an apostrophe in the SSID ends the string literal early and the script fails. The shared builder, geneciCallbackFunction (the name is unclear but it is what callers use), probably has the same gap for every argument it wraps. I'd rather escape once in the place that quotes the values than patch each bridge method. Backslashes must be doubled before quotes are escaped, or the added backslash gets doubled too. Empty arguments must still come out as ''. The test should check the full SSID result, javascript:cb('Bob\'s office');, and call the builder directly with it's, an empty string and a\b, expecting window.cb('it\'s','','a\\b').

In ContactUtil the query on ContactsContract.Data.CONTENT_URI has a null selection. That returns every data row (phones, emails, names and so on), sorted by CONTACT_ID, so the name for a contact is read from rows that may not be name rows at all. Limiting the query to MIMETYPE = StructuredName.CONTENT_ITEM_TYPE means each name comes from the contact's own name row. The test should check that the selection argument is that MIME type, and the existing checks (the Zhang San entry with its number, and one entry per contact) should still pass.